The application class lacks accessors that the rest of the app expects. Java and Kotlin callers need a way to get the app instance and context, read and set the resume flag, ask whether the user gets the full app, whether interstitial ads may show, whether the adult check passed and whether this is the test environment. The refresh-container import also points at a package that should not be used. Until these exist, the start-up and home screens cannot compile against it.

Today the `App` companion only exposes plain properties: `resumeFlag`, `foregroundFlag`, a `lateinit instance`, and `loggingEnabled`. Callers probably use getter- and setter-style calls such as `getInstance()`, `getContext()`, `setResumeFlag(...)` and `App.appState.context`, plus instance methods `check()` and `getInsertSwitch()`, and none of these exist. `RefreshContainer` is imported from `refreshapi`, but I want it to be SmartRefreshLayout's `RefreshLayout` under that alias, so the code using the name keeps compiling unchanged. I also bring in `ProConfigs` so `isDebugEnv()` can return `ProConfigs.isTestEnv`.

I keep the properties and add explicit functions next to them rather than converting the properties. The catch is that in Kotlin the explicit `getInstance()`, `getContext()` and `setResumeFlag()` would get the same JVM signatures as the generated property accessors, so I rename those accessors with `@get:JvmName`/`@set:JvmName` to avoid the platform declaration clash. `appState` simply returns the companion, so `App.appState.context` resolves. `check()` mirrors `resumeFlag`, `isReady()` mirrors `foregroundFlag` (where the real-name check records adulthood), and `getInsertSwitch()` gives 0 when `GlobalInstance.isAdDisabled()` and otherwise 1. One edge case: `getInstance()` and `context` still throw if they are called before `instance` is assigned, just as the property does. A test should check that `getInsertSwitch()` follows the ad-disabled state, that `setResumeFlag` is reflected by both `check()` and `isResumeFlagSet()`, and that Java callers compile against the new names.